The cadence history chart sometimes shows stale or wrongly sized content. If new data or a new size arrives while a background draw pass is still running, that request is silently thrown away, so the chart keeps showing the old picture until something else triggers a redraw. Separately, the offscreen bitmaps are sized once from the first layout and never follow later size changes, so after a resize the chart is clipped or drawn at the wrong scale. The chart should always end up reflecting the latest data at its current measured size.

Right now `startDrawing` is synchronized and returns early without data or while `viewUtils.defaultHeight` or `viewUtils.defaultWidth` is zero. It also returns early if `drawing` is already true. When a pass starts, it sets `drawing`, runs the work in an `Observable` on the computation scheduler, clears `drawing` at the end and calls `postInvalidate`. Any call that arrives mid-pass is dropped, as the doc comment says. A data update that lands during a pass therefore never gets drawn. `initSrc` creates the four bitmaps (`mSrcBitmap`, `mDstBitmap`, `bBitmap`, `mBitmapAll`) only when they are null, using `getWidth()`/`getHeight()`, so they keep their first size forever.

For the dropped calls I don't want a queue. Only the latest state matters, so one boolean is enough. When `startDrawing` finds `drawing` set, it records `pendingDraw = true` and returns. At the end of the pass, instead of a bare `drawing = false` from the worker thread, I take the view's monitor, which `startDrawing` also uses. Under it I clear `drawing`, and if `pendingDraw` is set and the emitter isn't disposed, I clear the flag and call `startDrawing` again. That call starts a fresh `Observable` and returns right away, so nothing nests deeply. Doing the flag check and reset under the same lock closes the window where a call could see `drawing` true just as the pass is finishing and be lost. Checking `emitter.isDisposed()` keeps a pending redraw from being launched after the subscription has been cancelled, probably on detach; that still needs a look. Many calls during one pass collapse into a single follow-up, which is the behavior I want.

For sizing, `initSrc` should compare each bitmap's width and height with `viewUtils.defaultWidth`/`defaultHeight` and recreate the bitmap and its canvas whenever they differ. I switch from `getWidth()`/`getHeight()` to the `viewUtils` values because those are what `startDrawing` already gates on. `initSrc` presumably runs inside the worker pass, so the values the drawing logic uses should match the bitmap size. I still need to confirm where `defaultWidth`/`defaultHeight` get updated, probably in `onMeasure` or `onSizeChanged`. A size change also has to call `startDrawing`, or nothing re-renders at the new size. With the pending flag in place, that call is safe even mid-pass.

Edge cases: a zero size is already filtered out in `startDrawing`, so `createBitmap` never sees zero dimensions through that path. Replacing `mBitmapAll` while `onDraw` might read the old one is a concern. The old bitmap stays valid until it is garbage collected, so the next invalidate just picks up the new one. I won't call `recycle` on the old bitmaps, to avoid racing with `onDraw`. Exceptions inside the pass are caught and logged, so the finishing block still runs and the pending check isn't skipped.

A test should show that a data update made while a pass is running ends up drawn after that pass finishes. It should also show that several such calls trigger exactly one extra pass, not several. After the measured size changes, the composed bitmap should match the new dimensions. Disposing the subscription mid-pass should not start a follow-up pass.